The start walkthrough closes only the first popup on the main screen, the update dialog. MainActivity now shows a continue-reading dialog after the update step, and possibly a welfare dialog after that. The walkthrough should close every popup in turn, so it reaches the real first screen and can keep going.

At the moment StartApp checks ShadowDialog.getLatestDialog() once. If that dialog is showing, it prints the dialog and clicks R.id.bt_cancel ("以后再说"), then settles. That matched the old chain, where showTanChuang1 forwarded straight to showTanChuang2. Now showTanChuang1 opens the continue-reading dialog instead. After the update dialog is cancelled, a second dialog appears, and perhaps a third, the welfare one. The walkthrough then goes on to rl_story_guide with a popup still covering the screen.

I'll turn the single check into a loop. It re-reads the latest dialog after each settle and, on each pass, tries the known close controls in order: bt_cancel for update, btn_negative for continue reading, ll_close for welfare. It clicks the first one that exists. If a dialog has none of these, the loop would spin forever, so that path probably needs a look. MainActivityTest already has to close btn_negative too. A test should show that every popup in the chain is dismissed and the guide is reached.